The IQ classes still reach Base64 encoding through the nested ProtoCodec.Base64Codec and post-process responses through IqResponseHelper. The shared helpers are being reorganised, so SeaweedfsUploadTokenIq and its sibling IQ classes need to use the standalone Base64 codec and the response-parameter helper. Otherwise they keep depending on the old locations and drift from the rest of the request classes.

When building the request, SeaweedfsUploadTokenIq serialises the GetSeaweedfsUploadTokenRequest builder and Base64-encodes the bytes with ProtoCodec.Base64Codec.encodeBytes into a "req" element. When parsing, it decodes the result text with ProtoCodec.Base64Codec.decode, parses it as GetSeaweedfsUploadTokenResponse, and passes it through IqResponseHelper.dealIqResponseParam with a cast. The same pattern repeats in CancelUserSmscodeIQ, MiYunMessageSetIQ, ChannelQueryIQ and other IQ classes. The work is to point all of them at a top-level Base64Codec and at IqResponseParamHelper.dealIqResponseParam, and to do it the same way everywhere rather than keeping a mix.

The call shapes stay the same: encodeBytes on byte arrays, decode on the result string, and dealIqResponseParam taking the result and the response. So the behaviour should not change, provided the new codec produces the same output. I still need to confirm that, and confirm the import paths in each file. I keep the cast here, although every other class drops it because the helper's generic return type allows it. A round-trip test should check that encoding a request and decoding a known response give the same bytes and fields as before.